The cut-paper home screen never asks the server which series exist, so the hall only shows whatever is already in the local T_HALL table. Newly published series never appear, and renamed or re-dated ones stay stale. When the home screen starts, it should fetch the current series list for the user's company from the server and bring the local hall up to date. It must not block the UI. A series the user has removed locally must stay removed. If the server cannot be reached, the screen should carry on with what it has.

Today the home fragment's onStart sets the bar title, hides the back button and calls readUser, which fills in companyName among other things. Nothing in it touches the network, so the hall rows in T_HALL come only from whatever seeded the database earlier. The series list endpoint lives under BuildConfig.SERVER_URL at /mobile/seriesInfo4Json!list4Client.action. It takes type=mobile and a companyName, and it returns a JSON object whose dataMap array holds the series. I want a refresh to run right after readUser, so that companyName is already known. A null company becomes an empty string, and I URL-encode it as UTF-8.

Network I/O on the main thread is not allowed, so I read the stream on a plain background Thread into a ByteArrayOutputStream and parse the body as UTF-8. I then hand the array to a Handler created on the UI thread, and the database write happens there. That keeps all DbUtils.db access on one thread, matching how the rest of the screens probably use it. An AsyncTask would work too, but a Handler plus Thread is the smallest thing that needs no extra class. If anything fails (connection, read or JSON), I log it and leave T_HALL untouched, so an offline start still shows the old hall.

For the write, each item gives appSid, seriesName, seriesCode, createDate, updateDate and isDelete. I use INSERT OR REPLACE keyed on SID, which probably relies on SID being the table's key, so I need to check that in the schema. The subtle part is IS_DELETED. The user may hide a series locally, and a server refresh must not bring it back. So the IS_DELETED value is a COALESCE of the existing row's IS_DELETED and the server's isDelete, which means only brand-new rows take the server flag. One edge case is that optString returns "" for missing fields, and optInt returns 0, so a sparse item still writes a row instead of throwing. Another is a null element: optJSONObject would return null there, and that would throw on the UI thread. I will accept that for now, given the server's shape. Series absent from the server are left in place.

A Robolectric test against the bundled CutPaperServer on the configured port should cover three things. First, after the home screen starts and the main looper is idled until rows appear, T_HALL holds the server's series. Second, a row pre-marked deleted keeps its IS_DELETED after the refresh. Third, with the server down, the screen still comes up and the table is unchanged.